On the group members screen, saving group changes misbehaves in several ways. The group name, notice and description get XML-escaped before being sent, so special characters can end up double-escaped or shown to other members as escaped text. When the user cannot edit the group details, leaving the screen with no member changes should just close it, but the comparison of those fields can get in the way. A failed modify request fails silently. Loading department members can also change the shared member list from a background thread, and a failed fetch is not reported.

Right now the save handler calls StringUtils.escapeForXML on the group's display name, notice and description, writes the escaped values back into the group object, and then calls sendNoticeCreateGroupMsg with "modify". The XMPP layer probably escapes packet content already, so this pre-escaping likely double-escapes, and since it overwrites the fields on the object, the local copy gets corrupted too. I'll drop those three calls and the StringUtils import they need. I still want to confirm that the send path really escapes, so the text isn't sent raw. If the send throws an XMPPException, the code only prints the stack trace. I'll show R.string.system_error with showToast so the user sees that the save failed.

The early-exit check compares tempName, tempNoice and tempDesc with the current values. When isModify is false the user can't edit those fields, so they shouldn't affect whether we just finish(). I'll make each comparison count only when isModify is true. Then a non-editable session with isMembersChanged false always exits, and an editable one keeps its current behaviour.

In the department-members AsyncTask, doInBackground adds GroupMember objects straight into the shared members list on the worker thread. The UI may be reading that list at the same time. I'll collect them into a local deptMembers list in the task and add them all to members in onPostExecute, which runs on the UI thread and before the existing network and online-state checks. When the fetch throws an XMPPException I'll set bool to true. Whatever onPostExecute already does with that flag still needs checking. It presumably shows an error, since its purpose isn't clear from here. Tests should cover these cases:
- A name with characters like & or < reaches the server escaped only once.
- A non-editable session with no member changes simply closes.
- A failed modify shows the system error toast.
- Department members appear only after the task completes.